When copying users from Parse to Firebase, a single user whose country has no entry in the Firebase relation table (or whose lookup is cancelled) stops the whole user list from ever being handed on, so none of the users get copied. That user should be left out and the rest copied. The user query should also fetch up to 500 rows, as the other loaders do, rather than stopping at the server's default row cap.

Right now loadUserFromParse queries ParseUser with country included and walks the results. A user with a country gets a lookup under "relationId". When that entry has children, the user is built and added, and the list goes to onGetUserListEvent once users.size() equals matchList.size(). A user with no country is added directly under the same check. But when the relation entry has no children, nothing happens, and onCancelled is empty too. So the count never reaches matchList.size() and the listener is never called. The whole migration hangs on one unresolved country. The query also sets no limit, so the server's default cap decides how many users come back.

I'll keep a skipped counter next to the list, as a one-element int array because the anonymous callbacks need a final reference they can change. Both completion checks become users.size() + skipped[0] == matchList.size(). A small skipUser helper will bump the counter and run the same check. I'll call it from the empty-snapshot branch and from onCancelled. Each row is counted exactly once, either added or skipped, so the listener fires once, whichever callback happens to come last. I'll add setLimit(500) to match the transaction and request loaders, which are getting the same skip treatment. A test should copy one country and leave another uncopied, create a user on each, and check that only the user with the copied country ends up in "users", with exactly one entry.